The person sheet that opens from "More" on someone else's profile shows only the Restrict and Block rows. It does not say who it is about. It should show the person's @name as a title above those rows, so the user can see whom they are restricting or blocking.

Today ProfileScreen builds a RestrictSheet from two ProfileSaveCallback rows (kind 0 restrict, kind 1 block) and a close lambda. It wraps that sheet in a ModalBottomSheet itself. Nothing in it shows the person's name. A restartable sheet that takes a name is already what FormFieldComposable kind 0 restarts: CommentViewKt.RestrictOrBlockDialog, which nothing defines yet. That kind 0 and its constructor are not built yet. I am moving the class into the main source, keeping kind 0 and leaving kind 1, which restarts WalletScreens.showLockedRow, behind. I am writing that titled sheet in CommentViewKt. In the new class the default branch throws for any other kind.

The dialog receives "@" + user.username, the current restricted and blocked flags, and the same callbacks. It keeps its own shown state for RestrictSheet. Both a row tap and dismissal still close it through the lambda that clears personSheet. The test should open "More", check that "@bob" exists, and then keep checking that Restrict and then Block update the server.